The home wallpaper screen works, but its code is hard to follow and easy to break. A field named `page` holds the last vertical scroll delta, not a page number. The loading method's boolean is called `incrementOffset`, but it only selects the final request argument and whether a failure gets one retry. Helper listeners reach the loader through a static pass-through with an unclear name. There is also an unused local copy of the ad view. I want these names to say what they hold, with loading, retry and ad-visibility behaviour left exactly as it is.

In HomeFragment, `page` is only written by `HomeScrollStateListener.onScrolled` with `dy`. The same listener reads it on a scroll-state change and hides the ad when it is negative. So it holds the last vertical delta, and I will name it for that. The loader's boolean does two things. When true, both fetch calls pass 0 as the last argument, and `HomeWallpapersErrorAction` is built with retry enabled. On failure that action calls the loader once more with false, which passes 1 and disables further retries. `HomeLoadMoreListener` always passes true. The flag therefore marks a first attempt versus its single retry, and the paging offset comes from `getOffset()`. A name like `firstTry` describes that, while `incrementOffset` suggests the wrong thing. The local `adView` in `setupList` is never needed, so I drop it.

The static `access$1400` only forwards to the private loader so that helper classes in the package can call it. Keeping the method private would mean keeping that indirection and its opaque name. I prefer to make `loadWallpapers` package-private and have `HomeWallpapersErrorAction` and `HomeLoadMoreListener` call it directly. That widens visibility only within the package, where these helpers already read fragment fields directly. Every caller of the old accessor and every use of `page` must move in the same step, or the build breaks. That includes `HomeScrollStateListener` and the comments in the listeners. I also need to check the rest of the project for other references before removing either.

The behaviour must not change. The last fetch argument is still 0 or 1 by the same rule, the retry still happens at most once, and the write after each load stays as it is. A test should pin down several things. A load-more call issues the request with 0 and, on error, retries exactly once with 1. A second failure makes no further call. After a scroll with negative `dy`, a state change hides the ad, and otherwise it shows the ad.